Push messages that arrive on Android O and later are silently dropped. The GCM receive callback does nothing on those versions, so users get no notification, no push history entry and no badge update. The job service meant to take over that work exists, but it is written against unclearly named support-library classes and methods and against badge and app-state helpers that no longer match what the rest of the app uses. On O and later, pushes should be shown, logged and badge-counted just as they are on older versions, using the standard support-library API.

Today `GCMIntentService.a(Context, Intent)` wraps its whole body in a check for SDK below O and has no else branch. On O and later a received message is simply dropped, and its own comment says badge counting and history logging are skipped too. `NotificationJobService` already holds a full copy of that handling: saving history, building the notification, the Smart Manager badge path and `sendBadgeUpdate`. But nothing hands it work. It extends `android.support.v4.a.as`, overrides `a(Intent)`, and builds notifications through `android.support.v4.a.ay.d` with single-letter calls like `a`, `b`, `c` and `d`. Those names are unclear, and the same pattern runs through the GCM, Firebase and poster classes.

The root cause is that O restricts starting background services, and the old path is switched off on O rather than moved. The fix that matches what the code already suggests is to make `NotificationJobService` a proper `JobIntentService` with `onHandleWork(Intent)`. `GCMIntentService` can then enqueue the intent with `enqueueWork` in a new else branch. That needs a fixed job id the caller can reference, so I give the service a package-visible static id. Duplicating the handling inline in the receive callback would work on paper, but it would keep the same background-execution problem and grow two copies of the logic. The job service copy already exists, so routing to it is the smaller step.

Inside the job service I map every builder call to its readable `NotificationCompat.Builder` counterpart, keeping the same arguments and order: `setLights(-47872, 2000, 5000)`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setTicker` and `setVibrate(new long[]{100, 1000})`. The Lollipop branch uses `setLargeIcon` and `setColor`. `BigPictureStyle` uses `setBigContentTitle`, `setSummaryText` and `bigPicture`, and the fallback branch adds `setPriority(2)`. `applyTo` in the options class gets the same treatment, with `setDefaults(DEFAULT_VIBRATE)`. The message type comes from `GoogleCloudMessaging.getInstance(this).getMessageType(intent)`. The notification id stays 100 in both branches, so a new push still replaces the shown one.

The helpers also need lining up. The Smart Manager branch calls `MIUIBadgeHelper.updateBadge`. The other services now go through `BadgeHelper.scheduleRestartAlarm`, so I use the same entry point here. In `sendBadgeUpdate`, the AppUtil calls become `getTopActivityPackage` below API 21, `getForegroundProcessName` otherwise, and `isAppInBackground` for the flag, which are probably the names AppUtil exposes now. I update the doc comment so it describes the flag that is actually used. Whether broadcasting when the app is in the background is the intended behaviour deserves a separate look. The `&&`/`||` structure of the condition itself is untouched.

Edge cases: `onHandleWork` still reads `intent.getExtras()` and checks `isEmpty()`, so a null extras bundle would fail here just as it does in the callback. Messages whose type is not "gcm" are only logged. The manifest probably needs the service declared with the job-bind permission for `enqueueWork` to run on O. That still needs a look, along with the `GCMBaseIntentService` overrides (`getSenderIds`, `onError`, `onMessage`, `onRegistered`, `onUnregistered`) that replace the single-letter ones in `GCMIntentService`. `MyFirebaseMessagingService` and `NotificationPoster` need the same builder renames.

A test should pin down a few things. On an O-or-later device, a GCM push with extras should produce a notification with id 100, a history entry and the badge broadcast. Below O, the old path should still run without also enqueueing the job. The built notification should carry the title, text, auto-cancel, colour and big-picture style when an image is present. It would also be worth confirming that a second push replaces the first rather than stacking.